Every place that reads a boolean remote-config setting repeats the same lookup: read the fetched value, and fall back to the bundled default cast to Boolean. The store activity, the scratchcard info and the shared settings file each have their own copy. This lookup should be defined once, on the remote config manager, so these readers cannot drift apart.

In BaseBillingActivity's companion, a private `flag(key)` calls `getBoolean(key, defaults[key] as Boolean)` on `FirebaseRemoteConfigManager`. `isEventActive` and `isDiscountTest` both use it. The same expression is written out again in `ScratchcardInfo.isEnable`, in the settings file's own private `flag`, and in `isMonthlyWeeklyPriceEnabled`. The cause is that the manager has no public boolean lookup that applies the default, so each caller rebuilds one. I'm adding `flag(key)` to the manager and having every caller use it. The local helper here goes away instead of being kept as a thin wrapper, because one line calling the manager reads just as clearly.

The behaviour has to stay the same. `isEventActive` is still a mutable `@JvmField` read once, and `isDiscountTest` is still read on every access. A key with no default still fails at the `as Boolean` cast, exactly as it does now. Other callers of the old pattern probably still need a look. A test should check that `flag` returns the fetched value when there is one and the bundled default otherwise.